The tithing declaration summary use case cannot be obtained through dependency injection, so whoever needs it must build it and its two sub-use-cases by hand. It should be injectable like the rest of the tithing declaration screens, so consumers can simply receive it.

Right now GetDeclarationSummaryUiStateUseCase has a plain constructor that takes GetDeclarationGraphSummaryUiStateUseCase and GetDeclarationTableSummaryUiStateUseCase. Nothing tells the injector how to create it. As the multi-unit view model moves to Hilt, every use case in its graph needs a constructor the injector can call. That includes the list, detail and multi-unit use cases. The simplest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I prefer that to a @Provides method in a module: the class already takes only its dependencies as parameters, so there is no extra wiring, and it matches the sibling use cases.

The graph summary use case is being annotated too. I still need to check that the table summary use case and its repository and formatter dependencies can be resolved by the graph, or the build will fail. I also need to check whether any manual construction sites or old factories should go. The constructor is unscoped, so each injection point gets a fresh instance, same as today's manual construction. A test should confirm that the Hilt graph compiles and that a view model using this use case can be created.